The alarm handler still calls the reminder module by its old names. It uses a session's `sessionId`, the coach run state's `active` flag, an update check that takes a timeout, a standalone step-sync scheduler, and a "missed inquiry" notification. The sessions, the coach service, the update checker and the notification helper now use different names for these. The handler no longer lines up with them and probably does not build.

The alarm path should work exactly as before:
- update check and step upload first
- session lookup with a cache fallback
- missed-session notice
- batched reminder
- rescheduled rechecks

It matters because this is how workout reminders reach users.

Here is what `handleAlarm` does now. Inside separate `runCatching` blocks it runs an update check and a step upload, so a failure in either does not stop the reminder. It then fetches the session from the API. If that fails, it falls back to `loadCachedSessions`, matching on `sessionId`. If the window ended under 30 minutes ago, it posts a missed notice. Otherwise it gathers other pending, not in-progress sessions due within 2 minutes into a batch. When no coaching run is active, it posts one reminder, stores `lastAlarmAt`, marks each batched session alerted, and schedules its recheck. The recheck is at least 30 minutes out and is capped at window end plus 60 seconds.

The logic is sound. What has drifted is the vocabulary around it. The session model now exposes `id`, not `sessionId`, which the snooze loader and the notification helper's remaining-sessions filter already use. The coach run state uses `isActive`. Step upload lives on `NotificationHelper.STEPS`, the same entry the update-check receiver and the sensor listener use. The missed notice is `postMissedRecordNotification`. The update checker is `checkForUpdate` with a `maxAgeMillis` argument.

I want to keep the 1,800,000 ms value. It now reads as a 30-minute max age, matching the receiver's note that alarms within 30 minutes of the last check reuse the cached result. I could wrap the old names in shims, but that would leave two vocabularies in the module. Renaming at the call sites matches what the other callers already do.

Every place the handler touches a session id has to switch consistently:
- the cache fallback lookup
- the self-exclusion in the batch filter
- `markSessionAlerted`
- `scheduleAlarm`

If one is missed, the current session could end up in its own batch, or the alarm could be scheduled under the wrong key. Any other callers of the old names elsewhere still need a look.

A test should pin down the following:
- A failed API fetch falls back to the cached session with the matching id.
- The batch never contains the triggering session.
- Each batched session is marked alerted and rescheduled by its id, with the recheck time clamped to window end plus 60 seconds.
- When `isActive` is true, no reminder is posted and `lastAlarmAt` is left unchanged.
- A window that ended under 30 minutes ago yields the missed-record notification.